The list adapter asks OnLoadMoreListener for the next page as soon as the footer row is laid out at the end of the list. The user never has to scroll. When the first page is short, or the list simply redraws, extra pages get requested that nobody asked for. Load-more should fire only when the user actually scrolls to the bottom. After "没有更多了" (no more) is shown, or after a failed request, it should still not repeat. The adapter's tests should describe and enforce this behaviour.

The tests for the adapter currently treat repeated layout passes as enough to page. After setNewDatas(page(1)) they call layoutAndIdle three times and expect pages 2 and 3 to have been requested. In other words, the adapter probably triggers onLoadMore when the footer view is bound or attached, not in response to scrolling. That is why simply displaying the bottom row, or relaying out, sends requests. I want the trigger tied to a real scroll reaching the end of the list, most likely through a scroll listener on the RecyclerView. Binding the footer would no longer count.

To drive that in tests I need a genuine scroll. So I add a helper, scrollToEnd. It measures and lays the list out at 1080 by 100 pixels, too small for a page, so there is somewhere to scroll. It then calls scrollBy with a large offset and idles. The paging test now asserts that two layoutAndIdle calls leave requested empty. After one scrollToEnd it expects exactly [2]. After a second it expects [2, 3], with 10 items and the footer reading "没有更多了". A further scrollToEnd must leave requests at [2, 3]. That pins down one request per scroll-to-bottom and none once no more data exists.

The failure test also switches its first trigger to scrollToEnd. The layoutAndIdle that follows must not cause a retry, so calls stays at 1. One edge case is a first page that fits on screen: no scroll is possible, so no request is made. That is the intended outcome here. The class comment should also say the trigger is the user reaching the end. Other screens that use this adapter and relied on the auto-paging probably need a look.